Several screens name their yes/no confirmation dialogs `nameInputDialog`, even though none of them asks for a name. The back-key prompt in WriteEpcActivity is one of them. The name misleads anyone reading the code. Local names should describe what the dialog actually is, with no change in behaviour.

In WriteEpcActivity, pressing back looks for product EPCs whose local status is "VAILD". If any exist, it builds an AlertDialog asking whether to submit the tags that were written but not yet submitted. Both the confirm and cancel paths end in finishing the activity. The local variable holding this dialog is called `nameInputDialog`, but there is no text input, only a title and two buttons. The same misnomer appears in StockActivity, ChangeWarehouseActivity and WriteEpcDetailsActivity, probably copied from one pattern. I'll rename it to `confirmDialog` everywhere so the screens stay consistent.

This is a local rename, so the change is only the declaration and the `show()` call here. The builder chain, title, buttons and listeners stay exactly as they are. I'm deliberately leaving the "VAILD" status string alone. It looks odd, but it is a data value matched against stored records, and changing it belongs in a separate task. No new test is needed beyond confirming the project compiles and that back still shows the prompt when unsubmitted EPCs exist.